The playback aura and pad screens call GridPlacer for padding using a different call shape than it offers. One form passes four edges plus a defaults mask, another passes horizontal and vertical plus a mask. GridPlacer needs entry points matching those calls so the screens compile and pass padding through unchanged.

GridPlacer has Compose-style padding helpers that lay nothing out. They just return a UiModifier. The horizontal/vertical padding forwards to Layouts.paddingXY, and there is a four-edge padding overload that takes start, top, end and bottom. The reworked aura code, now using RoundedShape and PadWaveformInfo, and the new AudioChecks controls probably call padding as pad with an extra trailing int for Compose's defaults bitmask. That means the existing signatures don't match. I'm not teaching the screens a different call shape. I'm adding two thin @JvmStatic forwarders: pad delegates to the existing four-edge padding, and padHorizontal goes straight to Layouts.paddingXY.

The defaults mask is ignored by padHorizontal, while pad passes it through to padding. The callers probably always pass explicit values, but that should be checked. A test should confirm both forwarders give the same modifier as the existing padding overloads for the same arguments, whatever mask is passed.